The driver's preorder offer screen has a close control, but tapping it does nothing, so the driver cannot leave an offer they don't want. Tapping close should leave the offer exactly as the OK of a "taken from the driver" notice already does, handled by the offer's presenter, so both ways out end in the same state.

In onCreate the activity gets its DriverPresenter from OpenedPage.open and gives only the action item's view a click listener, which calls requestOffer. The one way to leave the screen today is inside notice: when closes is true, the dialog's OK sends StateEvent(DriverState.CLOSE, null) as a PresenterEvent to the presenter. The view returned by currentOffer() gets no listener, so the close control is inert. I can reach that view by casting to ViewItemBase (its import has to be added), the same way actionItem is cast to ActionItemBase.

I could call finish() directly, but that would skip the presenter, and the notice path already treats CLOSE as how this screen ends. So I pull that event into one small helper and call it from both the new click listener and the notice's OK. This keeps both exits the same, and any cleanup the presenter does on CLOSE runs for both. A notice whose closes flag is false still does nothing on OK. I should check how the presenter copes with CLOSE arriving twice, for example a tap on close while a closing notice is still showing. A test should check that clicking the close view sends DriverState.CLOSE to the presenter, and that only a closing notice's OK does so.